The guozhai (government bond) stock list can crash, or show the wrong rows, when new data arrives. The adapter's data is replaced off the UI thread, but the list is only told later. The list should see new rows and the change notice at the same moment, on the UI thread.

Today the update method copies guozhaiDataModels into a fresh list, guoZhaiDataModelsTmp, and calls guozhaiStockListAdapter.setModels on it right away. It then posts notifyDataSetChanged to the view's queue. This method probably runs on a background thread that handles the network response. So between setModels and the posted notification, the adapter already reports a new count while the ListView still thinks the old data is in place. A layout pass in that window can throw the familiar "content of the adapter has changed but ListView did not receive a notification" error, or index past the end.

My fix is to move setModels inside the same posted Runnable, just before notifyDataSetChanged. The copy into guoZhaiDataModelsTmp stays outside the Runnable. That keeps the snapshot taken at call time, so later changes to guozhaiDataModels still don't reach the rows. I could make the whole method run on the UI thread instead, but that touches every caller. The one post keeps the fix local. A test should check that getCount never changes before the notification is handled.